In the dynamic feed, when a reply is addressed to someone whose display name has leading or trailing whitespace, the clickable name span and the reply-content span end up misaligned. Part of the name or colon falls into the wrong region, so tapping does the wrong thing and the highlighting looks off. The name and content regions should line up with the text actually displayed, for both voice and text replies.

In both reply branches, controller1 is placed from replyText.length() to that plus entity.sourceCustName.length() + 1, and controller2 runs from that boundary to spannableStringBuilder.length(). That only works if the name length used here equals the length of the name actually appended to the builder. The builder is probably filled with a trimmed name, so a name with surrounding spaces leaves the boundary too far right. The name span then swallows part of the colon or content, and the content span starts late. I'll look at where the builder is filled to confirm it uses the trimmed form.

The smallest fix is to use sourceCustName.trim().length() in all four offset computations, two per branch, so both boundaries stay identical. I am not changing the text that gets built, because that would alter what users see. A name with no extra whitespace behaves as before. A name that trims to empty still gives a one-character span for the colon. A test should use a padded name such as " Tom " and check that controller1 covers exactly "Tom:" and that controller2 starts right after the colon, in both the voice and text branches.